When an exchange request arrives, it is supposed to sit on top of the card holder in the main screen's header. Today the request does not show properly there: the stack of cards takes no height of its own, and the request card is drawn squeezed, so its Agree button can be cut off or unreachable. The whole request, including a working Agree button, should be fully visible in the header.

The header that hosts the card stack gives it no height of its own, so the RecyclerView has to take its height from its cards. `StackLayoutManager` does not turn on auto-measure, so the RecyclerView probably falls back to its default measuring, which does not look at the children, and the stack collapses. Turning on `isAutoMeasureEnabled` is the simplest fix. RecyclerView then runs the existing `onLayoutChildren` while measuring and sizes itself to the laid-out children. Writing my own `onMeasure` would repeat the stacking math. One thing still needs a look: `top` is `getPaddingTop() - offsetDis`, so later cards move upward. I should check how that upward shift affects the measured bounds.

The second problem is in `layoutDecorated`. Each box is already exactly `getDecoratedMeasuredWidth` by `getDecoratedMeasuredHeight`, but the code also subtracts the right and bottom margins. That makes each card smaller than its measured size by all four margins, which squeezes the content and can push the Agree button out of its parent. Instead, I keep the measured size and shift the whole box by the left and top margins, so the card sits inside its margins without shrinking.

A test should show an exchange request in the card holder and check three things. First, the Agree button is shown, has a height above zero, and its bottom fits inside its parent. Second, the list is at least as tall as its first child's bottom. Third, tapping Agree sends the exchange for that uid and the button text changes to the exchange-success string.